Live chat messages can be lost or corrupted, and the app can crash, when a message is added with an immediate flush while the background polling thread is also moving pending messages into the main list. The two threads touch the same lists without coordination. Adding and merging messages needs to work correctly when they run at the same moment.

Today `put` appends to `tmpList`, and with `isflush` it calls `checklist()` on the caller's thread. The polling thread probably runs the same `checklist()` merge. That merge copies `tmpList` into `msgList`, clears `tmpList`, then trims `msgList` from the front while it is over 2000 entries. Neither list is guarded, and the existing comment says so. An add that lands between `addAll` and `clear` loses its message, and two merges running at once can corrupt `msgList` or throw during the trim loop.

I'll use `tmpList` itself as the one lock, so I don't need a new field. The add in `put` takes it, and so do the copy, clear and trim in `checklist()`. Because `msgList` is only changed inside that block, the trim is covered too. The early `tmpList.size() == 0` check stays outside the lock. It is only an unsynchronized shortcut, and the size is checked again under the lock. Any other code that reads `msgList` still needs a look, since it is not guarded by this lock. A test should run many `put(..., true)` calls at the same time as polling merges, then check that no message is lost and that `msgList` never goes over 2000.